The cash quick-pay dialog computes the change to hand back using lambda parameters named it1 and it2, so a reader cannot tell which value is the unpaid amount and which is the cash entered. The parameters should have descriptive names, with behaviour unchanged.

Today changeAmountData combines unPaidAmountData and paidAmountData, and the lambda receives them as it1 and it2. The body returns zero when it2 is at least it1, and otherwise the absolute difference scaled to two places. Because the names say nothing, you have to trace the argument order back to the combineLiveData call to know that it1 is the unpaid amount and it2 is the paid amount. That is error-prone in money logic. The same cleanup is going on in other dialogs, where names like it1, outerIt, innerIt and nest become promotions, message, orderGoods and goods.

I am only renaming the parameters to unPaidAmount and paidAmount, in the order combineLiveData passes them. The comparison, the non-null assertion on paidAmount, abs() and setScale(2) all stay exactly as they are. With readable names, it is easier to check the condition against the comment about change exceeding the amount due. The condition may not match that comment, and it deserves its own look rather than being folded into a rename. A test only needs to show that changeAmountData emits the same values for a few unpaid and paid pairs as before.